Tracking code across the app calls SpiderBuriedPointManager through several different method names for the same kinds of event. Exposure goes through reportElementExposure, trackExposure or a bare j, and click goes through reportElementClick, trackClick or c. Some callers also pass extra positional arguments. This makes it hard to tell which call sends an exposure and which sends a click, and it is easy to pick the wrong one. All call sites, including the vote card tracking in LiveVoteCobubUtils, should use one consistent reporting vocabulary: reportExposure, reportClick, reportViewScreen and reportResult. Every event should keep its exclusive id and fields unchanged.

In LiveVoteCobubUtils the vote card tracking uses the manager's older names. trackVoteCardView sends its exposure through reportElementExposure. trackVoteExpand, trackVoteCollapse, trackVoteAvatarClick and trackVoteRules send their clicks through reportElementClick. Each builds a SpiderBuriedPointOption with its own exclusive id (VALUE_CARD_VIEW, VALUE_CARD_EXPAND and so on), and each is wrapped in a MethodTracer i/o pair whose id must match.

The problem spans the codebase, not just this file. Other trackers reach the same manager through trackExposure, trackClick, d.a().j, d.get().c, or static j/c calls that take extra positional arguments (false, 2, null). The result is that exposure and click look different depending on who wrote the caller. The naming is being unified on reportExposure, reportClick, reportViewScreen and reportResult, so this file has to follow. I keep the change a pure rename at each call site. Adding a local wrapper in LiveVoteCobubUtils would only add a second layer over the inconsistency the manager is meant to remove.

The main risk is swapping the kinds. The card view call must go to reportExposure, and the four interactions (expand, collapse, avatar, rules) must go to reportClick. Their exclusive id names already imply that split, though the shared VALUE_ prefix does not. I leave the builder contents untouched: setElementName, setTitle, setPageType via getStageName(voteStatus), and the live and user ids. The MethodTracer ids stay as they are, with each i matched to its o. I still need to check that reportExposure and reportClick behave the same as the old element-specific methods. In particular, where the old static calls passed false, 2 and null, the new methods need defaults that match. Otherwise events could change report type or priority without anyone noticing.

Other files change alongside this one. The dolphin round, home float, game hide mode, user profile and cross-room PK trackers move to the same names. The game hide mode KDoc that mentions SpiderBuriedPointManager.j needs updating too. A test should capture what the manager receives for each vote card method and assert two things: that the view event lands as an exposure and each interaction as a click, and that the exclusive id and fields are unchanged.